The contact manager screen reaches into the shared swipe-refresh list widget, its adapter base class, the view holder and the permission dialog through members whose names say nothing, like `f`, `b`, `c`, `d`, `e` and `a()`. It also uses a permission helper and a dialog callback field whose names no longer match the rest of the app. The shared components are moving to descriptive names across the project. This screen has to follow so it still builds and reads clearly. Loading, listing, selecting and deleting contacts must behave exactly as before.

Today the activity wires up its list by assigning the adapter to `recyclerView.f`. It sets `dialog.callback` on the `PermissionDialog` and loads contacts through `ToastUtil.runWithPermissions`. In the success path it ends the refresh with `recyclerView.b.b()` and pushes the list in with `adapter.e(contacts)`. The inner `ListAdapter` overrides `a()` for its layout id and `c(holder, position)` to bind rows. It reads items from a field called `b` and looks up child views with `holder.d(id)`. None of these names says what it does, so anyone reading the delete, checkbox or select-all logic first has to work out what each letter stands for.

The shared widgets and helpers now get readable names. Other screens are being moved to `bindAdapter`, `finishRefresh`, `setLoadMoreEnabled`, `setDataList`, `getLayoutId` and `dataList`. The map screen moves the permission dialog to `message`, `listener` and `permissions`. This activity already used `message` and `permissions` but used `callback` for the listener, which is out of line with the others. So I am renaming in place, not adding any behaviour. The swipe widget's adapter slot becomes `adapter`, the dialog listener becomes `listener`, and the permission runner becomes `managePermission`. The adapter overrides become `getLayoutId` and `onBindItemHolder`, the backing list becomes `dataList`, and view lookup becomes `getView`.

I could have added readable wrapper methods on top of the cryptic members and left the call sites alone. That would keep two names for everything and still force the adapter subclass to override `a()` and `c()`. Since the base classes themselves are being renamed, the overrides must match or they stop overriding. Renaming directly is the only thing that keeps the subclass correct.

I'm deliberately leaving some things untouched. The `recyclerView.a` calls for `setAdapter`/`setLayoutManager`, `adapter.d_4`, the explicit `recyclerView.d.setRefreshing(false)` and `setFooterStatus(3)` all stay. I keep the explicit `setRefreshing(false)` next to `finishRefresh()`. `finishRefresh` probably covers it, but I haven't confirmed that, and calling both does no harm. The replacement for `recyclerView.b.b()` is a call on the widget itself, not on its inner member. I still need to check that `finishRefresh` does what that nested call did, or the spinner could stay up after a load.

The important parts of the bind logic must not move. The delete listener still captures the position from this bind, because the delete callback removes exactly that index. The checkbox listener is still cleared before `setChecked`, so a recycled row cannot write into the previously bound contact. `getSelectedContacts` still filters on each contact's `isSelect` and now iterates `dataList`. `updateSelectAllText` still runs after new data arrives. Other screens that override the same base classes, such as the company search result list and the new dialed-records fragment, have to be moved to the same names. The delete path's `ConfirmClickListener` probably also calls the renamed permission helper and still needs a look.

A test should check the following. Granting permission loads contacts into the list and stops the refresh indicator. Rows show each contact's name and phone. Toggling checkboxes changes what `getSelectedContacts` returns. Deleting removes the row at the bound position. At minimum, the project has to compile with every override still annotated `@Override`, which catches any name that was missed.